Rename the `navigator.EpubNavigatorHolder` interface to `EpubNavigatorListener`. Its doc calls it what the EPUB navigator reports the user's actions to, but it shares a name with the fragment class that implements it. That clash makes declarations and imports hard to read.

Today the package `navigator` declares an interface `EpubNavigatorHolder`, documented as what the EPUB navigator reports its user's actions to. A fragment class also named `EpubNavigatorHolder` extends `EdgeTapFragment` and implements it, so its declaration has to spell out `navigator.EpubNavigatorHolder`. In this view model, `host` is typed with the interface through an import. A reader can't easily tell whether a given `EpubNavigatorHolder` means the fragment or the callback contract. Renaming the interface to match its role as a listener removes the ambiguity. I keep the fragment's name so its existing uses stay as they are.

The interface moves to a new file name and every reference has to follow. That covers `ReaderViewModel`'s import and its `host` parameter, `EpubReaderFragment`'s `listener`, `AppViewModelFactory`'s `sync` field and constructor, and the fragment's supertype. Other users probably exist and still need a search. No behaviour changes, so the test is mainly that the project compiles and the view model still receives the same host.